When a screen asks "are you sure?" through the shared message dialog and is then rotated or closed, the dialog keeps belonging to the old screen. The next screen that asks reuses that dialog, so the question appears on a screen that is gone, or not at all. Each screen that asks should get its own dialog, shown on itself, so that confirming acts on the current screen.

MessageDialog keeps one static Dialog. showDialog only builds it when the field is null, and otherwise reuses it. The dialog stays tied to the context it was first created with until something clears it. If AddReplyActivity asks on back, gets recreated, and asks again, the stale dialog still wraps the destroyed activity. The same thing happens in PayWebViewActivity when a second page opens after the first one closed, and when a late close from an earlier dialog leaves the field in a confusing state. I'd rather not clear the field from every activity's onDestroy. That depends on each screen remembering to do it. Instead, showDialog can check whether the held dialog's base context is the context being passed in. If it isn't, it calls dismissDialog and builds a fresh one. Dialog wraps its context, so I compare through ContextWrapper.getBaseContext.

In the tests I want to pin down three things. First, after recreate() the dialog's base context is the new activity, and confirming finishes that activity. Second, on a newly opened payment page the dialog belongs to that page. Third, tapping again right after a confirm still leaves the dialog showing once the delayed close has run. Other callers of showDialog still need a look.